When this style-3 row holder is rebound with a null or empty list, the cards from the previous binding stay visible. Because holders get reused, a row can show another item's stale cards. An empty list should leave the row with no cards.

Right now setListDataToView returns as soon as the list is null or has no entries. That return happens before it looks up R.id.style3_ll and before removeAllViews runs. So any card views added during an earlier bind stay in the LinearLayout. With recycled holders, the row then shows outdated content, and the existing comment even describes this leftover behaviour. The fix is to reorder the method. It first checks that the container exists, then always clears it, and only after that returns early on a null or empty list. I keep the existing null check on retrieveView, so a layout without the container still exits without doing anything.

The fix belongs in this method, not in callers, because the method owns the container. The comment will say that an empty list leaves the row without cards. Whether the row itself should also be hidden is a separate question. A test should bind a non-empty list, then bind null and then an empty list, and check that the container's child count is zero each time.